In local favourites mode, the My List screen doesn't reliably show titles the user adds locally, and it doesn't switch to the empty state after the list is cleared. It should mirror the local watchlist as it changes. When remote favourites mode is active with a logged-in user, the user-info flow should be handled correctly as well.

The fragment picks a data source when the view is set up. If the favourites mode is 1 and the stream repository has a user id, it registers the login view model and observes userLiveData. Otherwise it observes moviesListViewModel.mediaLiveData. The two observer wrappers are crossed over. userLiveData is wrapped in ResultObserver with code 5, and mediaLiveData is wrapped in ChangeObserver with code 3. My guess is that each observer class only understands one kind of payload. That would explain why local media updates don't reliably fill the adapter or show the empty layout. I'll swap the wrappers and leave the codes, the condition and the lifecycle owner alone. I still need to check that the callback on the fragment dispatches correctly on codes 3 and 5 with the new wrappers.

A Robolectric test should cover the local path. It opens the fragment inside BaseActivity and inserts a Media through watchlistRepository.mediaDao off the main thread. It then waits for adapter.movies to contain that title. Next it calls clearMyList and asserts that binding.emptyLayout becomes VISIBLE. That test needs the fragment's watchlist repository, adapter, view model and binding to be reachable from the test.